The card number field resolves its scheme icon through a project-local compat helper, `ContextResources`, and reads an unused `monitor` field before doing so. That helper should be dropped in favour of the standard AndroidX drawable lookup, so the icon keeps showing and clearing exactly as it does now.

When the detected card type changes, `CardNumberTextWatcher` looks up an optional icon resource. If `iconRes` is non-null, it unboxes the value, reads `ContextResources.monitor` into a local that is never used, and calls `ContextResources.Drawables.get(context, intValue)`. If `iconRes` is null, the drawable stays null, which clears the leading compound drawable. After that, the card type listener is notified. The monitor read has no visible effect here. `ContextCompat.getDrawable(context, id)` is the standard AndroidX call for this lookup, so I'll use it directly and drop the dead local.

The null-icon path has to keep clearing the drawable, and the `setCompoundDrawablesRelativeWithIntrinsicBounds` call stays as it is. Another file also drops its `ContextResources` import, and more uses probably need migrating before the helper can go. A test should check that a scheme with an icon shows that drawable at the start of `cardNumberText`, and that a scheme without one removes it.